The comments on LoadingIndicatorDrawer still say that kind 1 makes invoke pass its stored fields and a ContentDrawScope to c. That arm has been moved aside, and kind 1 now throws. Anyone reading the class gets a wrong picture of what the second constructor gives them, so the comments should describe the real behaviour.

The header and the doc on the kind field both describe two working modes. Kind 0 casts the argument to DrawScope and draws the arc. Kind 1 hands the stored fields and the argument, cast to ContentDrawScope, to c. The kind-1 arm, the call to the shrunk c, has been set aside in src/left, so invoke throws for that kind. The kind-0 path is unchanged, and so is the caller-owned state: lastAngle and reversed are read and rewritten on every draw. I only touch the text that describes kind 1.

Several sibling classes have had an arm moved aside the same way, and their headers now name the moved call and point to src/left. I follow that wording here so a reader can find the moved code. The note about the !! in invoke relying on constructor-set fields still holds for kind 0, so I keep it. No behaviour changes, so no test is needed. It is still worth checking that nothing in the project builds the kind-1 form and expects it to draw.